The binding classes identify the BaseViewModel variable and the whole-object field change by bare integer literals. If the generated id table ever assigns different numbers, setVariable, property-change notifications and observable-field dirty marking quietly stop matching. The binding code should refer to these ids symbolically so it stays correct whenever the ids are regenerated.

Right now ActivityCommemorateDetailBinding and the sibling binding classes hardcode the ids. setVariable switches on case 1 and casts to MianViewModel. setBaseViewModel calls notifyPropertyChanged(1). onChangeBaseViewModelCommemorateModelObservableField reacts to fieldId 0 by setting dirty flag 1L. These literals only work while the project's BR class happens to give BaseViewModel the value 1 and _all the value 0. Any new bindable variable or reordering can shift those numbers. A caller passing BR.BaseViewModel would then get false from setVariable, and nothing would throw. I'll import com.peldevik.newDays.BR and switch on BR.BaseViewModel and BR._all instead. BR fields should be compile-time constants, so they work as case labels, but I still need to confirm that.

The dirty-flag bit values like 1L and 2L are internal to each class, so they stay as they are. The same substitution has to go into every binding: user center, themes, commemorate and zhuti items, set-theme, fragment zhuti and class menu. Some comments there still say "id 1". They should probably be reworded so they don't contradict the code. A test should check that setVariable(BR.BaseViewModel, vm) returns true and stores vm. It should also check that an _all field change marks the binding dirty.